The sticker pack info screen opens an input stream for the tray icon and never closes it, so each visit leaks a stream or file descriptor from the content provider. The stream should always be released, whether the icon decodes correctly or decoding fails. The screen should behave as it does now: if the tray image cannot be read, log the failure and show no icon.

Right now `StickerPackInfoActivity` calls `getContentResolver().openInputStream(Uri.parse(trayUri))` inside a plain try block. It builds a `BitmapDrawable` from that stream, sizes it to the email drawable's intrinsic bounds and sets it as the compound drawable on `publisherTextView`. Nothing ever closes the stream. On the normal path it is simply dropped, and if a later step throws it is dropped too. Since `BitmapDrawable` decodes eagerly, the stream is no longer needed once the drawable exists.

I'll switch to try-with-resources so the stream closes on every path. A finally block with a null check would also work, but it is noisier. The resource declaration makes `close()` part of the try, and `close()` throws `IOException`, so catching only `FileNotFoundException` would no longer compile. I'll widen the catch to `IOException` and swap the import. That catch also covers `FileNotFoundException`, so the missing-file case still logs the same message. If `openInputStream` returns null, try-with-resources skips closing it, so that case behaves as before. A test should open the screen with a valid tray URI and check that the icon is set and the stream is closed. It should also use an unreadable URI and check that the error is logged without a crash.